In the video player's bottom bar, the fit-to-screen button loses its active highlight whenever the bar's items are rebuilt, for example after the layout is adjusted. Favourite, A-B loop and subtitles keep their highlight, but fit-to-screen does not, so it shows as off while the mode is still on. It should always show the real state.

Right now `refresh()` reads the audio state from `AudioManager` to set the volume item, then reapplies the highlights the bar tracks itself: `highlight(PlayerAction.FAVORITE, favorite)`, `AB_LOOP` with `abLoopHighlighted`, and `SUBTITLES` with `subtitleHighlighted`. As the doc comment says, rebuilt items start without these highlights. The bar already keeps a `fitScreenEnabled` field, but `refresh()` never reapplies it, so a rebuilt fit-to-screen item comes back looking off.

I'll call `setFitScreenEnabled(fitScreenEnabled)` rather than `highlight()` directly. The setter probably does more than tint the item, maybe swapping an icon or description, and calling it keeps that in one place. It also needs a look to confirm that calling it with the current value doesn't fire a listener or flip the state. I'll update the doc comment to list fit-to-screen. A test should turn fit-to-screen on, rebuild the items, call `refresh()`, and check that the item still shows as active.